The reward box manager in the live room module is written against reactive types and scheduler accessors with unclear short names (`d9.e_2`, `o9.e_2.b`, `e9.c.a()`, `f9.b_2`). It also uses an older config call on `MultiModeHelper` and the old package for `CallStateHolder`. Nobody can tell what its timers do or on which thread they run, and it is out of step with the rest of the live code. It should use the standard RxJava 2 and RxAndroid API, the helper's current config accessor and the current `CallStateHolder` package. Timer behaviour must not change.

`RewardBoxManager` runs four timers. The countdown animation and the countdown listener are started together, the get-reward poller is started by `startGetRewardTimer`, and the expiry timer by `startRewardExpiredTimer`. Each one disposes its predecessor before being replaced. All of them are built as a chain: a static factory on `d9.e_2`, then `.m(o9.e_2.b)`, `.f(e9.c.a())`, and finally `.i(PkDispatchConsumer(...))`. The disposable fields are typed `f9.b_2`. These names are unclear and say nothing about threading. Other classes in the live code are being moved to the plain RxJava names in the same effort. Two examples are the invite dialog's `.n(...)` becoming `take` and the friend list's `subscribeOn(e_2.b).observeOn(c.a())`. That rewrite makes the mapping clear: `o9.e_2.b` is `Schedulers.io()`, `e9.c.a()` is `AndroidSchedulers.mainThread()`, `.f` is `observeOn`, and `.i(consumer)` is `subscribe(consumer)`.

That leaves the factory calls on `d9.e_2`. The poller calls `.b(0L, rewardIntervalSec, SECONDS)`, which matches `Flowable.interval(initialDelay, period, unit)`. The other three call `.d(1L, SECONDS)`, which matches the single-period `Flowable.interval(period, unit)`. Elsewhere the same type's `.o(1L, SECONDS)` becomes `Flowable.timer`, so `.d` and `.o` are two different operators. I map `.d` to `interval` everywhere for consistency. The doc comment on `startRewardExpiredTimer` says it fires after one second, though, so I still need to look at whether `RewardExpiredTimerListener` copes with repeated ticks. I won't silently change the operator in this pass. `f9.b_2` becomes `io.reactivex.disposables.Disposable`, and the imports for `Flowable`, both schedulers and `Disposable` are added.

I considered a shared helper that builds these interval-on-io, observe-on-main chains, because the same chain appears four times. I'm holding off. The goal is a faithful rename that is easy to review against the old chains, and each call passes a different dispatch code (27, 23, 22, 26) and listener. A helper can come later. I also keep `subscribeOn(Schedulers.io())` even though `interval` emits on its own scheduler and the call is probably a no-op. Dropping it would be a behaviour-adjacent edit outside the scope of this work.

The two `LambdaSubscriber<*>` fields still need their casts. `Flowable.subscribe(Consumer)` is declared to return `Disposable`, and it is a `LambdaSubscriber` at runtime, so `as LambdaSubscriber<*>` stays. That matches how the prepare fragment now writes its casts with the star projection. The dispose-before-replace pattern is unchanged, so repeated calls still leave only one subscription per field.

Two non-Rx edits belong here as well. The `CallStateHolder` import moves from `dialog` to `callstate`, following its new package. In `init`, `MultiModeHelper.getInstance().getConfig("m2290", "30")` becomes `getPrefStringOrDefault("m2290", "30")`, which is the accessor the invite dialog and the prepare fragment also switch to. The default stays "30" and is still parsed with `toLong()`, so a non-numeric stored value throws exactly as before. I should search for remaining `getConfig` callers and old `CallStateHolder` imports across the module.

For tests, I want to pin down the following with a test scheduler. The poller ticks immediately and then every `rewardIntervalSec` seconds. The countdown and animation timers tick every second and deliver on the main thread. Calling each start method twice disposes the first subscription. `rewardIntervalSec` comes from m2290 and defaults to 30 when the entry is absent. The expiry timer's first tick should land at one second. Whether it then keeps ticking is something the test should record explicitly, so any later correction to a one-shot timer is visible.